Activities started in one test keep running into the next one. Their screens and view models go on listening to the app's shared buses, such as ReportDataBus, and that leaks into later tests. Every screen a test opens should be closed when that test finishes, for every test class and not only the reports tests.

Right now `launch` in the AppTest base class builds the activity through Robolectric, calls `setup()` and returns the controller. Nothing keeps a handle on it afterwards. So when the test ends, the activity is still resumed and its view models are still subscribed to the app's buses, ReportDataBus among them. The next test's events can then reach those leftover screens. ReportsTest works around this with its own `@After closeScreens`, but that method only destroys the one MainActivity it saves in a lateinit field. Every other test class, and every extra activity a test launches, stays open.

The base class is the place to fix it. I'll have `launch` record each controller it returns. Then `stopApp` will pause, stop and destroy every recorded controller that isn't already destroyed. That filter matters because a test may have finished or destroyed an activity itself, and Robolectric probably complains if it is destroyed a second time. The teardown goes first in `stopApp`, before the wait for pending OkHttp calls, so no screen can start new work while we drain the dispatcher. After this, ReportsTest can drop its `main` field and `closeScreens` and keep only a local variable. A test should check that a screen launched in one test no longer receives bus events in the next one.